When a player closes the screen of an online game that has already ended, the other players are never told that this player has left the post-game screen. They keep seeing the player as present. Closing a finished online game should let the others know the player is gone.

Right now closeTouched has two paths. If the game is still in HAActivityTracker's games, it broadcasts so that FirstActivity.exitGame can ask before leaving. If the game is over, it just closes the screen, sending the ShowInterAd broadcast first when AdsManager.canShowAdsAfterNormalFinish allows it. Nothing in that second path reaches the other players of an online game, so their post-game view never learns that this player has gone.

I'll put the notice in the finished branch, guarded by initialGame.isOnline, and send it before the ad check so an interstitial can't delay it. I'm calling a game method for post-game disconnects, sendDisconnectFromPostGame, which has to be written in Game. It must not reuse the running-game abandon path, because that would change abandonedUsers and the winner logic. Local games skip the notice entirely. A test should check that closing a finished online game sends exactly one post-game disconnect, and that local games and still-running games send none. The shared serverGame helper, which takes punishment coins, can build the online ones of those fixtures.